Chart replies can carry a trade volume for each bar, but when we read bars we keep only the time and the open, high, low and close prices, so the volume is lost. Bars should keep their volume when the reply includes one. Older replies that have just the five fields must still parse, with their volume read as zero.

Right now parseBars splits the reply text on ";" into entries and each entry on commas. From fields 0 to 4 it builds a Bar holding time, open, high, low and close. Any entry that throws NumberFormatException is skipped. A sixth field, if present, is ignored, so the volume never reaches Bar. I'll add a final long volume to Bar, take it through the constructor, and read v[5] only when v.length > 5, using 0 otherwise. That keeps five-field replies working. I parse the field with Double.parseDouble and cast it to long, not Long.parseLong, because the volume might come back written as a decimal. A volume that doesn't parse as a number goes through the same skip path as a bad price, so the whole bar is dropped, which matches the existing rule that entries which don't parse are skipped.

Changing the Bar constructor breaks every other place that creates a Bar, so each of those callers needs a look and has to pass a volume. Tests should cover three cases: a six-field entry keeps its volume, a five-field entry gets 0, and a decimal volume such as "12.0" parses as 12.